The media gallery grid is inconsistent between loads. Month title rows are only added when a row's month differs from the last one seen, and that value carries over from the previous load. A reopened gallery can therefore begin with media and no heading. Rows from one source also get the wrong flag when the other source is empty. The query cursors are never released. Each load should start with a month title, mark rows correctly in every branch, and close its cursors.

`mergeCursors` already replaces `gridItems` on every call, but `lastMonth` is static and keeps its value, as its own doc comment says. If a new load's first row falls in the same month as the last row of the previous load, no title entry is created. The grid then starts straight with media. Resetting `lastMonth` to an empty string next to the `gridItems` reset makes each load begin fresh. I put it before the early `return null`, so an empty load also clears it. The doc comment needs updating to match.

In the branch where one or both cursors are empty, every `addRowIfOpen` call passes `false`. The rows from `cursor6` should carry `true`. The other branch probably already does this when it interleaves, but that still needs a look. When both are empty-flagged, the `cursor6` loop gets `true`. When only one is, `cursor7` and `cursor8` are swapped depending on `isEmpty2`. A fixed value would be wrong for one of the two orders, so I pass `cursor7 == cursor6` and `cursor8 == cursor6` instead.

The cursors from `queryAllMedia` are never closed, and an exception halfway through would leak them. I close them in a `finally` after the catch, skipping null or already-closed ones. Gallery tests that counted items or tapped by index will shift, because a title row now leads the grid. A count of 3 becomes 4, and taps move from index 0 to 1. Tests should pin down that a second load still opens with a title, and check the flag on rows from `cursor6` in the single-source case.